The shared static fields on BubbleManager have names that say nothing about what they hold, and some suggest the wrong thing. A radius is called a minimum, the selected colour is a "name prefix", the bounce-or-wrap switch is just "enabled", a saved texture id is a "frame count", the clock image is a "background", and the clock-image worker is an "ad helper". Anyone reading the renderer, the wallpaper service or the tests is misled. Each field should be named for its actual content, with no change to behaviour.

ClockRenderer reads and writes several public statics on BubbleManager. In applySettings it works out a radius from sizeFactor and the bubblesize preference and stores it in minRadius. It stores the chosen colour string in namePrefix and the isbounceatedge preference in enabled, which onDrawFrame then checks to choose between animateBubbles/drawBubbles and the other path. In onSurfaceCreated it saves the first bubble's texture id into BubbleManager.frameCount, and applyBubbleColor later copies that value back onto every bubble. reloadSprite asks adHelper to enqueue a new clock image and uploads BubbleManager.background to the clock face. The comments in BubbleManager already describe the bounce switch, the saved texture id and the clock image correctly. The names are the only thing that is wrong.

The worst case is frameCount. The renderer has its own frameCount counter, which onDrawFrame resets to 0, so "BubbleManager.frameCount = bubbles[0].textureId" looks like a frame counter being set to a texture id. minRadius suggests a lower bound, but BubbleManager's constructor gives every bubble exactly that radius. enabled hides the fact that false means wrap round to the opposite edge, not off. adHelper and background both point to something other than the DateImageWorker and the date/time bitmap it draws. I give each one a name that says what it holds: bubbleRadius, bubbleColor, bounceAtEdge, bubbleTextureId, clockImage and dateImageWorker.

I could put accessor methods behind the fields or move the state into a settings object. That would touch far more code and risk changing when values are read, and the request is only about clarity. A plain rename keeps the field types, initial values, static lifetime and every read and write point the same, so the behaviour cannot drift. I also leave the preference keys alone, including the unclear "pojpjpojopopj" key and the local variable bubgleColor. Renaming keys would orphan users' saved settings, and the local's spelling is outside this scope.

Every use of each field has to change in the same step, or the build breaks. In ClockRenderer that means applyBubbleColor, reloadSprite, applySettings (the worker start, the colour, the three radius branches and both bounce branches), onDrawFrame and onSurfaceCreated. Outside it, BubbleManager's declarations and its constructor's use of the radius change. So do DateImageWorker, where it assigns the drawn bitmap, and ClockWallpaperService.onDestroy, which stops the worker. The tests that touch these statics change too: ClockRendererTest, ClockWallpaperServiceTest and DateImageWorkerTest. Any other code that still uses the old names will show up as a compile error, so that is the check that I have covered every use.

The edge cases are ones the rename must keep as they are. An unknown bubblesize value still leaves the existing BubbleManager and radius unchanged. An empty or unknown colour still follows the branches in applyBubbleColor. The worker is still started only when isRunning() is false in both applySettings and onSurfaceCreated. reloadSprite still skips the upload when the image is null and swallows exceptions. The texture id must still be saved only after the bubbles are built in onSurfaceCreated, because applyBubbleColor depends on that value.

No new tests are needed. The existing ones should keep pinning behaviour under the new names. ClockRendererTest checks that the bounce flag is false after the preference turns it off. DateImageWorkerTest checks that the worker fills the clock image with the expected date drawing. ClockWallpaperServiceTest checks that a null clock image is refilled after the worker is asked again and uploaded to the right texture, and that onDestroy stops the worker thread. If all three still hold after the rename, the rename has changed nothing but the names.